The quant tactics detail screen calls its disposable container and the event bus through single-letter methods (b, f, t, v, A) whose meaning is unclear where they are used. This makes subscription state, lifecycle registration and request cleanup hard to read and review. The screen should use the readable, documented names for these calls, consistently with the other activities being updated alongside it, while keeping the same behaviour for subscribe and unsubscribe messages and event registration.

Today the screen adds its request 556 subscription with mDisposables.b, registers with EventBus.f().v(this) in onResume and unregisters with EventBus.f().A(this) in onPause. After a successful subscribe (the 557 branch) or unsubscribe (558) it posts a SubscribeMessage through EventBus.f().t. None of this says what it does. I read these as the container's add, the bus's getDefault, register, unregister and postSticky, and I keep each call's meaning exactly, renaming only. Other call sites suggest alternatives: NewTopicActivity and StrongWindActivity use mDisposables.d, which maps to addAll. For one disposable, add is the plain form, and it is what IndexOptStockDetailActivity uses for the same request pattern, so I use it here.

The edge case I watch is stickiness. If t were read as a plain post, screens that register later would miss the subscribe state. Because register runs in every onResume, a sticky SubscribeMessage is redelivered to this screen's sticky subscriber methods on each resume. That is today's behaviour, and the rename should keep it, not change it. The register and unregister calls must stay paired across onResume and onPause. The same renaming has to land across the other activities so nothing still calls the old names; whatever defines the old short methods still needs a look. A test should check three things: a code-0 subscribe posts a sticky SubscribeMessage carrying true and the response info, an unsubscribe posts one carrying false, and registration is balanced across the pause/resume cycle.